If reading the tools settings from the user's profile fails once, for example because the stored value cannot be deserialized, a later change to any tool setting overwrites the whole stored profile entry. Only the in-memory defaults plus the new value survive, and every other setting the user saved is lost. After a failed read, a change should still keep the settings already stored in the profile.

Today `retrieve()` sets `retrieved = true` before it calls `getObject` on the profile. If that call throws, the catch swallows the exception, but the flag stays set. `run()` then waits out the save delay, copies the in-memory `settings` and writes them whenever the host is signed in. That in-memory copy never picked up the stored values, so the write replaces them. The fix is to set `retrieved` only after the read has succeeded. Before writing, `run()` calls `retrieve()` again if the flag is still false, and it writes only when `retrieved` is true. If the profile still cannot be read, the write is skipped rather than risking the stored data. The retry happens inside `run()`, after the delay. That gives the profile a chance to be fixed in the meantime, and it keeps the merge logic that already lives in `retrieve()` in one place.

A test should store a value whose deserialization throws and call `retrieve` so that it fails. It then puts a real Hashtable into the profile and changes a different setting. Once the changed value appears in the profile, the test should check that the previously stored entry is still present. The Javadoc for `setToolSetting` and `run` should say that writes happen only once a read has succeeded.